StreamActivity carries some leftover noise. Its view lookups in initView still cast each findViewById result by hand, to RelativeLayout, LinearLayout, PreviewView and ImageView, even though the nearby lookups already rely on the generic return type. The square-output sizing code also calls mjpegThread.getMjpegWidth() and discards the result. Clean both up so the class reads consistently and has no dead calls, with behaviour unchanged.

In initView, layoutTop, layoutScale, layoutBottom, surfaceView and mjpegView are assigned through explicit casts. The fields next to them, such as layoutNoConnect, ivSquare and tvTimer, are assigned straight from findViewById. That only compiles if findViewById is the generic form that infers the view type from the field, so the casts add nothing. I drop them so all the lookups look the same. The inferred type is still checked at runtime. If a layout id ever points at a different view class, the failure is a ClassCastException at the assignment, just as with the explicit cast. In the output-size branch, the bare getMjpegWidth() call has its value thrown away. The square sizing depends only on mjpegHeight compared against 480, so removing the call probably changes nothing, unless the getter has a side effect. I should check that getter in MjpegThread before removing the call.

The same tidy-up is going into the other dialogs, the fragment and MjpegThread, so I keep this class in line with them. I don't widen the scope here. No behaviour changes, so a build plus a quick launch of the stream screen that reaches the sizing branch with both a stream of 480 rows or fewer and a taller one is enough. Both should still produce the same square output sizes as before.